Logging manual hours that start on an earlier day does not work from the manual time-log screen. A user who sets the start time, sets the end time, and then picks the previous day as the start date should see that date on the screen and the total grow by a full day. For 9:00 the day before until 11:30 the total should read 26.50 hours, and saving should record 26 hours 30 minutes on the task. Shifts that run past midnight are common, and without this they cannot be logged correctly.

Today both date rows on the manual time-log screen, the start date and the pause date, create their picker as an anonymous subclass of the nested `DatePickerFragment`. The subclass overrides `onDateSet` to write the picked day, month and year into `startCalendar` or `pauseCalendar`. The base `onDateSet` in `DatePickerFragment` is empty, so the whole effect depends on that override. An anonymous subclass of a `DialogFragment` is not a public static class that the framework can recreate. I think that is probably why picking a start date fails to take effect, and it is the first thing I will confirm when I reproduce the bug.

My fix keeps `DatePickerFragment` as the one concrete class and stops subclassing it. I will give it a private `DatePickerDialog.OnDateSetListener` field, and its own `onDateSet` will forward the picked date to that listener. The activity builds a plain `DatePickerFragment` and assigns an anonymous listener that sets the calendar fields. Because the fragment is nested in the activity, the activity can reach the private field directly. The listener bodies stay as they are. The picker's month is already zero-based, which matches `Calendar.MONTH`. I will drop the old `super.onDateSet` calls and reword the comment, since the date now arrives through the listener rather than through an override. The same change applies to both the start and pause cases so they behave alike.

A subclass with a different constructor would still run into the same recreation rules, so I am not taking that route. Passing the result back through the activity with an interface cast is another option, but it is more plumbing than two call sites need. Both cases have to change together, or one of them keeps the old problem.

The test should drive the real flow in Robolectric. It sets the start time to 9:00 and the pause time to 11:30, then taps the start-date row and takes the latest `DatePickerDialog`. It reads the picker's current date, moves it back one day with `GregorianCalendar` so month and year boundaries are handled, and confirms with the positive button. It then asserts three things. The selected start date text must be day/month+1/year for that earlier day. The hours field must read " 26.50". After tapping add and returning to `ActionDetailActivity`, the stored minutes must be 26*60+30, which checks that the date change actually feeds the saved log.